When the system kills the chew countdown service and restarts it, the timer resumes from where it was instead of accounting for the time the service was gone. A 30-second countdown should come back showing less time left. Otherwise the eat-to-eat timer runs long after every restart.

On restart, ChewCountDownService computes the time elapsed since the last broadcast. It subtracts the stored value from PreferenceUtils.getCurrentTimeInMills from the current time. Both values come from Calendar.get(Calendar.MILLISECOND), which is only the millisecond within the current second, between 0 and 999. It is not a point in time, so the difference is meaningless and the time away is never really subtracted. The fix is to use getTimeInMillis() both where the value is stored on each tick and where it is read back on restart, and to hold the result in a long. I still need to check that setCurrentTimeInMills and its storage accept a long without truncating it. Clamping the difference is not needed once both values are epoch milliseconds.

The test sets the eat-to-eat time to 30 and starts the service. After idling, it checks that the stored HMS is "00:00:30". It then destroys the service and sleeps about 1.5 seconds. Next it creates a fresh service and calls onStartCommand with a null intent, which is how the system redelivers a restart. After idling, it asserts that the remaining HMS sorts below "00:00:29".